When the media store refuses to save the merged share image (for example, when storage is full), tapping WhatsApp in the share dialog passes a null path to Uri.parse. Users should see a hint that the image wasn't saved instead, matching what the image-share dialog already does.

Right now ShareDialog calls MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage returns null when the provider does not accept the image, so the share path breaks on that null before it ever reaches the WhatsApp check. The existing branch only handles one case: no activity resolves the intent. Then it shows the no_whatsapp_installed_hint toast. I want a null path to take its own branch first and toast share_image_not_saved. There is nothing to attach, so launching WhatsApp would be pointless. I also want it ahead of the resolveActivity check so the user gets the more accurate reason.

I'm guarding the Uri construction too, so the parse never sees null. ShareBuyingInfoDialog has the identical pattern and needs the same treatment. For the test, I'll reuse the full-media-store provider from the image-dialog test and extract its setup. Then I'll assert that tapping what_app in both ShareDialog and the buying-info dialog shows the not-saved toast text.